The switch-account screen controller calls `c()` as a bare statement all over the place: before logging, before choosing the activity class, before picking a layout, before reading login preferences, and before nearly every translation-flag check on the empty-username and empty-password toasts. The result is never used. These calls make the flow hard to read and suggest a dependency that is probably not there. The same clutter is being cleared from the payment and account-binding controllers. The screen should behave exactly as it does now, with only the meaningful calls left.

Today the controller sprinkles `c();` through `startActivity`, `getClassMe`, the setup that picks a layout and shows or hides the Facebook and Google buttons, the auto-login close-button check, the code that reads the last saved username and password, and the input validation. Each call's return value is thrown away. The work that matters sits next to them: `Common.setLocale`, `Common.isF_landscape_only`, `Common.isnotcardview`, `Common.isF_onlyOneLoginVendor`, the `Common.f_cn_translation`, `f_russian_translation_ifun` and `f_garvitia_thailand` flags, and `Common.showToastLong`. All of these are reached statically through `Common`, not through whatever `c()` returns.

In the account-binding controller, `c()` is simply `return Common.c();`. Here it is probably the same, but I need to confirm that against this class. Dropping the calls is only a pure cleanup if `Common.c()` has no side effect that the following static calls rely on. Examples would be a lazy setup that fills in the translation flags, the landscape-only flag or the preference keys that `setget_preference_str_crypt` reads. I need to read `Common.c()` before removing anything. If it does set up state, the right fix is one deliberate call at each real entry point, not a call before every line.

Several options come up. I could keep a single `c()` at the top of `startActivity` and at the top of the activity setup as a safety net. I could also turn `c()` into something that plainly has no side effects. But the sibling controllers are dropping their `initCommon()` and `c()` statements outright, and the binding controller keeps `c()` only where its return value is used, as in `c().showToastShort`. Matching that keeps the three controllers consistent. Once every statement call is gone, the private `c()` helper in this class may have no callers left. I will check, and either drop it or leave it, but I will not invent new uses for it.

Some cases deserve care. `getClassMe` is public and static, and it can be called before any activity setup has run. If `Common.c()` did initialize something that `isLandscape_screenorientation` needs, this is the place that would break first. The validation branches rely on the order of the flag checks, where Thailand beats Russian and Russian beats Chinese. Removing the calls between those checks must not reorder them. The close-button block relies on `isfromusercenter.equals` throwing on null, being swallowed by the catch, and leaving the button visible. That behavior is untouched, because the removed call sits before the string lookup inside the same try.

Nothing outside this file needs to change for this screen. The payment and binding controllers are getting the same treatment on their own. Any shared helper in `Common` stays as it is unless the review of `Common.c()` shows it holds setup that now has to move into an explicit entry point.

A test should show that behavior is unchanged. It should check that the same activity class comes back for portrait and for landscape, and that the same layout is chosen under each mix of landscape-only, non-card, one-vendor and black-theme settings. It should check that empty username and empty password still produce the right localized toast when several translation flags are set at once. It should check that the login buttons and the close button keep their current visibility. Calling `getClassMe` cold, before anything else has run, should also be covered.